The setup dialog's OK and Cancel buttons are wired to listener classes with generic names, and its positioning goes through a vaguely named dialog helper. More dialogs with their own OK and Cancel handlers are being added, such as the cardio filter, first-run profile and About dialogs, so these names are ambiguous. Each button handler should clearly belong to its dialog, and the shared positioning step should be named for what it does. The setup dialog must behave exactly as it does today.

The setup dialog currently attaches `new OkButtonListener(this)` and `new CancelButtonListener(this)` to its buttons. After building its layout it sets bounds centred on the screen with `screenWidth / 2 - 430 / 2`, `screenHeight / 2 - 287 / 2`, 430 by 287, and then calls `DialogUtils.configure(this)`. Other dialogs now have their own handlers, such as `CardioFilterOkListener` and `DialogCloseListener`. Against those, `OkButtonListener` no longer says which dialog it serves. I am renaming the setup dialog's handlers to `SetupDialogOkListener` and `SetupDialogCancelListener`. They still receive the dialog instance, so their behaviour should not change. A single shared OK/Cancel listener is tempting, but these handlers probably carry setup-specific logic, so dialog-specific classes fit better. The new dialogs already call `DialogUtils.center`, so I am switching this call to it as well. I still need to check that `center` does what `configure` did, so that it does not undo or double up the explicit screen-centred bounds.

Beyond this file, the listener classes themselves have to be renamed, and every other caller of `configure` has to move to `center` or the build breaks. I should search for leftover references to the old names. A test should confirm that OK and Cancel in the setup dialog still run their previous actions. It should also confirm that the dialog still opens centred on the screen at 430 by 287, not on its owner window.